The station details test only checks that recommended news appears and that the loading indicator goes away. Nothing checks that tapping a news item actually opens it. A regression in the click handling could break news entirely and the suite would still pass. I'd like the test to also tap the first recommended item and confirm that a screen opens for it, either the web page view or the text view, since items can open either way.

Right now `stationDetailsRecommendNewsAndEndTheirLoading` opens the details screen for "Central Square". It waits for the news, collects the visible texts, and asserts that at least one `infoTitle` from the backend's news appears. It stops there, so the adapter's item click, which is probably what launches a viewer, goes unexercised.

I'll extend the same test instead of writing a new one, because the screen is already loaded with news at that point. I'll call `performClick` on `screen.recyInfo.getChildAt(0)`. The launch may happen after a callback rather than synchronously, so I'll poll with `JobTests.await` until `shadowOf(screen).peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity`. I don't want to pin down which viewer opens. A news item probably opens `H5ActivitiesActivity` when it carries a link and `HtmlAct` when it carries inline content, and the first item's shape depends on backend data. So I'll assert that the component class name is one of those two, put them in an `Arrays.asList`, and use the class name as the failure message so a wrong target is readable.

This means importing both activity classes and `java.util.Arrays`. One edge case: child 0 must be a clickable news row rather than a header. That is worth checking in the adapter, though the existing assertion already shows the list is populated. The test should fail if no activity starts or if an unrelated one does.